When a user picks a picture to add to a drawing, it lands straight away as a new image layer at the drawing's top left, at its own size. There is no chance to see where it goes, resize it or move it before it becomes part of the drawing, and on a phone-sized window it can end up mostly off screen. A picked picture should instead open in the transformation tool, fitted into the visible view inside the usual margins. It should become an image layer only when the user taps done, and one undo should take it away again.

Right now the image path probably works like this. `AddImage.run` decodes the picked picture and adds an image layer right away, and that layer sits at the drawing's origin. The one test that covers images, `anImageLayerMovesAndItsTransformationIsCommitted`, depends on that. It selects the new layer, opens the transformation tool, and drags from view (50,50), which is the middle of a 50x50 picture at the top left under the 2x view. It then checks the blue pixels at (150,50). Its undo check expects the picture back at (20,50) and white at (150,50).

I want `AddImage.run` to hand the picture to the transformation extension as a placement. The extension fits the picture the same way `fit()` does and only turns it into a layer when it is closed. I'd rather reuse the transformation machinery than add a separate placement overlay. It already has fit, drag and a commit on close that feeds the page's undo, so the placed picture gets move and scale without new code paths. The cost is that the layer list has to stay at one layer while the placement is open. Done has to add the layer and record one undoable step, so undo removes the whole picture and does not just move it.

The placement depends on the view size, so the tests need the phone-like window. The fit test already feeds a 400x300 size to the SurfaceView's holder callbacks, which gives a fit target of (56,84)-(344,216). I'll pull that into a shared `phoneWindow` helper, and the 50x50 blue PNG into `bluePicture`, so both image tests and the fit test use the same setup. In that window the picture should fit to 132x132, centred at view (134,84)-(266,216). That pushes it past the drawing's bottom edge, which is worth checking: placement should not be clipped to the drawing.

The move test has to change its setup. After `AddImage.run` I close the placement extension to commit the picture as layer 1. Then I select it the way the layers panel's row click does, and wait for `selectedLayer` to agree. Before opening the tool again, view (90,90) should still show red. A drag from the picture's middle (200,150) to (140,150) moves it 60 view px left over the red square, so (90,90) turns blue. It should stay blue after close. Undo must restore red at (90,90) and blue at (150,90), the placed position, and not the old top-left position. One edge case is that the extension comes up asynchronously after `AddImage.run`. Both tests wait for `extension(page)` to be non-null and do not assume it right away.

The new test, `aPickedImageIsPlacedThroughTheTransformationAndBecomesALayer`, should pin down three things. While the placement is open, blue shows at (150,90) and white at (130,90), just left of the placed picture, and the layer count is still 1. After done there are 2 layers and the picture is still at (150,90). After undo, (150,90) is white again, meaning the layer is gone and not merely moved.

Other work probably goes along with this. Whatever UI calls `AddImage.run` from the picker should stop opening the transformation tool itself, if it does so now. The extension's close path needs to know whether it is committing a placement or a transform of an existing layer. Those pieces still need a look when I wire it up.